The app's shared helper class lives in the com.bumptech.glide package under the meaningless name c_2. Its members are single letters like E, k, w and a. Call sites such as the lock screen's pin/pattern switching read as c_2.E(...) and c_2.k(...), which says nothing about what happens. The package also makes it look like part of the Glide image library, though it is app code. The helpers should sit in an app package under a clear class name, with methods named for what they do, so the screens that use them can be read and maintained without guessing.

In this lock screen, two places swap which lock container is visible. One decides which lock shows and sets the text on btnSwitch. The other handles the switch click. After clearing the pin or pattern view, it sets textRes to switch_to_pin or switch_to_pattern. Each branch takes clPinLock and clPatternLock from the binding, runs Intrinsics.checkNotNullExpressionValue on them, and calls c_2.E on one and c_2.k on the other. The helper class defines E as setVisibility(View.VISIBLE) and k as setVisibility(View.GONE). So the behaviour is a plain show/hide pair, but at the call site nothing says which one is which. Confusing them would put both containers on screen, or hide both.

What I need is readable names, not new behaviour. The helper class moves to app.util and becomes AppUtils. Each member gets a descriptive name: E becomes show, k becomes hide, and likewise a to showAddSectionDialog, w to pickDate, i to formatDateTime, and so on. I could add local show/hide wrappers in this file instead. That would leave the odd package and the one-letter names in every other caller, so the rename belongs in the shared class. In this file the work is the import swap from com.bumptech.glide.c_2 to app.util.AppUtils, plus the eight call sites. Some pass the ConstraintLayout directly and some cast it to View first. Both forms compile against a View parameter, so I keep each as it is. The null checks, the clear calls on the pin and pattern views, and the text resources stay exactly as they are.

Many other files call this helper by its fully qualified name: the audio recorder, the toolbar click listener, the due-date lambdas, the task and todo fragments, the widget delete action, and the main activity action. Each has to move to app.util.AppUtils with the new method name. The moved class used to import app.util.ActivityUtils; now it shares that package, so the import drops. Comments that mention c_2 members, such as the ResultCallback note, should name the new methods too. I should also search the project for any other c_2 references, including reflective or string uses, before deleting the old location.

Behaviour must stay identical, so a test should pin down the visible state after each branch. Showing the pin lock leaves clPinLock VISIBLE and clPatternLock GONE, and the reverse holds for the pattern lock. The switch button text should also match each case.